Acquiring the write lock in ReadWriteLock does not actually wait for readers to finish. It only blocks if a reader happens to be inside a synchronized block on its token, so a writer can proceed while reads are still in progress. The writer should wait until every read lock it saw has been released.

Today the write-lock method bumps `writing`, copies `shareLockList` under `this`, and then synchronizes on each copied token. That only blocks while a reader is inside a synchronized block on that exact token. A reader that holds a read lock but isn't inside such a block, or hasn't entered it yet, doesn't hold the writer back at all. The empty block is only a wait by accident. I want the writer to wait for the token's removal instead, since that is the real release signal.

So, for each copied token, I synchronize on `this` and loop `wait()` while `shareLockList.contains` it. `releaseReadLock` then has to `notifyAll()` after removing, because the writer is waiting on `this` and must be woken to re-check. `wait()` drops the monitor, so readers can still release; `releaseReadLock` is synchronized on `this`. I keep waiting through an `InterruptedException`, matching how monitor entry behaves, and update the comments to say this. A test should hold a read lock without ever synchronizing on its token. It should then check that the writer stays blocked until `releaseReadLock` is called.